The Hilt fragment base classes guard against a fragment being reattached to a different activity with a check that calls EB.d, a helper imported from com.google.android.gms.internal.measurement. That ties our dependency-injection plumbing to an internal class of the Play Services measurement library, which is not meant for app code and could change or vanish in any library update. We want these attach-time checks to use the precondition helper that belongs to Hilt itself. They should keep the same condition, the same "Hilt Fragments should not be retained" message and the same failure behaviour.

In HomeFragmentBase's onAttach, each branch of the switch computes a boolean that is true when componentManager is still null or when FragmentComponentManager.findActivity on it returns the activity being attached. That boolean goes to EB.d along with the "onAttach called multiple times with different Context!" message, and then the branch's ensureComponentManager variant and injectFragment run. The check is sound. The problem is where EB comes from: an internal package of the Play Services measurement artifact, whose name is unclear. Hilt already ships dagger.hilt.internal.Preconditions, and its checkState(boolean, String) has the shape this call needs. I expect it fails by throwing IllegalStateException with the given message, which I take to be what EB.d was doing here. I still need to confirm EB.d's exact semantics so that no branch changes behaviour.

The swap is mechanical: switch the import and replace each EB.d call with Preconditions.checkState, leaving the condition, the message text and the order of super.onAttach, the ensure method and injectFragment untouched. The four branches here (home, alt, categories, basket) all follow the same pattern. The same call appears in HiltAuthFragment, HiltFragmentBase on the checkout side and BaseSheet, so they need the same edit in the same pass. I also need to search the project for any remaining imports of the measurement EB class so that nothing else depends on it. Writing a local helper would fix this one file but repeat the logic across modules, and the Hilt class is already on the classpath wherever these fragments compile.

One edge case matters: the very first attach with a null componentManager must still pass. A test should attach a fragment, detach it, and reattach it to a different activity, asserting that an IllegalStateException carries the exact message. It should also check that attaching to the same activity twice, and a first attach, both succeed and run injection.